The app's launch-screen test host points the app at the stub server with its own inline setup: API/web hosts, HTTP protocol, develop preferences and the base URL preference. The other test suites have to point the app at a server too. All of them should share one way of doing it, so the settings cannot drift apart and every suite talks to the server the same way.

In `HostApp.onCreate` I read the `server` system property, defaulting to a local address. I strip the scheme and set `AppConfig.API_HOST`, `WEB_HOST` and `API_SITE_HOME` to the bare host, with `PROTOCOL_HTTP` set to "http". Then I initialise `AppPrefs`, write the three develop host keys and the develop protocol, and commit `BRIRORA_BASE_URL` into the default shared preferences. Only after that does `super.onCreate()` run. The test suites are moving onto a common `ServerTestCase` base, so this wiring belongs there. Copying it into each host would invite drift.

I'll replace the body with a single call, `ServerTestCase.useServer(this, base)`. It keeps the same property lookup and default, and it still comes before `super.onCreate()` so the app reads the values when it starts. That helper has to reproduce every step exactly: the scheme stripping, all three develop keys and the synchronous `commit`. The `PreferenceManager` import here then goes away. A test should confirm that the launch screen still reaches the stub server when the property is unset.